The UI test classes each carry their own copy of the RSA key-pair helper, and their per-test setup blanks the same list of shared app state by hand. This duplication is easy to let drift apart. Every test should start from cleared state without repeating that setup, and key generation should live in one place.

Right now MediaTest and ChatTest each define a private static newKeys that builds a 2048-bit RSA pair and wraps any exception in IllegalStateException. FriendsTest has its own newKey doing the same generation inline. MediaTest, ChatTest and GroupTest also each loop over the same array of v0.f1_2 states in their @Before to set them to "": AppPrefs.dialog, secretText, status, messageAction, selectedMessage, token, nickname, draft, and ContactRepository.dialogText. Meanwhile TestApp.freshProcess resets only dialog, secretText and dialogText. Any test that forgets the loop can inherit leftover status, token or draft values from an earlier test.

I'll move the full reset loop into TestApp.freshProcess, since every test already calls it. Then the per-class loops can go, and no test can end up with only a partial reset. I'll put newKeys on AppTest as a protected static so the subclasses share it. I'll have it catch only NoSuchAlgorithmException, which is the failure that getInstance can actually throw. In this file that leaves setup with freshProcess, clearing messages, resetting e.j_2.pending, and seeding Bob. The bob field initializer still calls newKeys, which now comes from the parent class. FriendsTest can call the shared helper too, so its newKey no longer needs throws Exception. The existing media tests should keep passing, which shows that the state reset in TestApp is enough.